Opening the cloud album from the SDK drops the user into the auto-backup settings page, not the album itself. Entering the album should show the backed-up pictures and videos, with a way to switch between them, so users can browse what is already stored in the cloud.

Right now jumpAlbum ignores its fromSdk flag and calls start with the ALBUM class name, which points at AutoBackupSettingActivity. So every album entry lands on a settings screen. The album browsing screen is a separate activity. It builds on AlbumBackupBaseActivity and adds the picture/video tab bar, and I want the jump to target it instead. I'm adding a second constant for its class name rather than overwriting ALBUM. That keeps the settings page's name available in case another entry point or a later jump needs it.

Since start launches by class name string, nothing in the compiler catches a typo. The manifest also probably needs the new activity declared, and I still need to check that. A Robolectric test should pin down that entering the album after an SSO login opens AlbumBackupActivity and lists the cloud's pictures and videos.